Formatting a number with a decimal pattern goes wrong when rounding the last decimal should carry into earlier digits. For example, 0.96 or 9.96 with "0.0" should give "1.0" and "10.0". Today the earlier digits are already written, so the carry is lost or the output breaks.

Right now the formatter writes the integer digits and every decimal except the last by truncation. Only when mplaces reaches 1 does it add unit/2 to val. By then the digits before it are already pushed onto digitsstack, so a carry has nowhere to go. With 0.96 and "0.0", val becomes about 1.01 at the last step and d comes out as 10. That probably indexes past m_digitstrings or gives a wrong digit, and "0" has already been written for the integer part.

The fix is to round once, before anything else. As soon as mplaces is known, I add 0.5/10^mplaces to val, ahead of the count/dig loop, and drop the add inside the decimal loop. Because the digit count is worked out from the rounded value, 9.96 gets an extra integer digit and becomes "10.0". When mplaces is 0, nothing is added, so integer-only patterns behave as before. Float precision near half-way values is still a risk. Tests should cover 0.06→"0.1", 0.96→"1.0", 9.96→"10.0", 1.24→"1.2", and a pattern with no decimals.